After a user denies the storage permission once, tapping the profile picture again does nothing at all. No prompt appears and no explanation is given. The user gets no way to grant access and cannot pick a picture. A second tap should explain why access is needed and ask again.

In openImagePicker, when checkSelfPermission returns nonzero, the code first asks shouldShowRequestPermissionRationale. Android reports true for that exactly in the case after one denial, and the method then returns early. It never reaches the requestPermissions call, so the only way out is the system settings. The fix is to show the existing permission_warning string as a long toast in that branch and then fall through to the same request that the first-time path makes. I won't build a separate rationale dialog, because the toast and its string already exist and reusing them keeps the change small. The stale comment about returning without asking needs rewording to match.

In the test, after the denied result I'll set shouldShowRequestPermissionRationale to true on the shadow package manager and tap iv_profile again. I'll assert that a fresh permission request with code 43 was made and that it is not the same object as the earlier request. Then the test goes on to the existing grant path.